Two test classes repeat the same main-thread waiting loop and the same block that aims the HTTP proxy at a dead port. The copies have already drifted: the currency test gives up sooner than the update test. The tests should share one wait and one no-server setup.

Right now HelpAndUpdateTest has its own static waitFor, which polls up to 250 times with a 20 ms sleep and an idle() between polls. CurrencyConvTest writes the same loop inline twice, but caps it at 200 tries and checks dialog.isShowing(). Both tests also save http.proxyPort, open and close a ServerSocket on port 0 so the port is free but nothing listens, set the property to it, run some steps, and put the old value back in a finally block. Both classes already extend AppScreen, so I'll move waitFor there and add withNoServer, which takes a Callable. A Runnable won't work because the steps call waitFor and idle, and those throw checked exceptions.

The currency waits move to the 250-try limit, which is slightly more lenient. One edge case: if http.proxyPort was never set, the restore passes null to System.setProperty. That already happens in the current copies, so I'm keeping the behaviour the same. The tests should still see the connect_failed and no_response_from_server toasts.